Generating the PDF report from Manage Audit fails when a requirement or a comment contains a single word longer than one printed line, such as a long URL, reference code or run-together text. Report generation should not break on such input. Instead, the over-long word should be cut at the line width (60 characters for requirement text, 35 for comments, in both comment blocks) and continue on the next line. No characters should be lost or duplicated, and the existing wrapping at spaces and the "5. " / "5." first-line prefixes should stay as they are.

The wrapping loops in the report drawing code find a break point by starting at index 60 (requirement) or 35 (comments) and walking left until `charAt(p)` is a space. Nothing stops that walk. If none of the first 61 or 36 characters is a space, `p` goes below zero and `charAt(-1)` throws, so the whole report fails. The same pattern appears three times: once for the requirement text and once in each of the two comment blocks. All three need the same fix.

My plan is to stop the scan at index 0. If it reaches 0, I treat that as "no usable break" and force a cut at the line width by inserting a space at 60 or 35. After that the normal path runs: `thisLine` is `substring(0, p)`, and the remainder is presumably taken from just past `p`, so the inserted space is dropped exactly like a real word-break space. That keeps the rest of the loop, including the line positioning and the `New_page` prefix handling, untouched. I could instead write a separate branch that cuts without inserting anything, but then I would have to duplicate or restructure the remainder handling. Inserting a space reuses the existing path. I still need to check that the remainder really skips one character, or the insertion would leak a stray space into the output.

Edge cases: a string whose only space is at index 0 is also cut at the line width, which is acceptable. The loop guard `length() > 60` or `> 35` guarantees that index 60 or 35 exists, so the insertion is always in range. A test should build a local audit with an unbroken requirement or comment longer than the width, generate the PDF, and check that it exists. It should also check that the extracted text shows the word split into a full-width chunk plus the rest, with nothing lost, and that the "5. " prefix appears only on the first comment line.